In the multi-brand product list, each package tab's header label truncates fractional quantities, so a 1.5 kg pack shows as "1 kg". Tapping a package tab can also pick up the wrong product name, inventory type, stock count or package label, or crash. This happens because those values are read back from a colon-separated tag, and a colon inside a product or package name shifts the fields. The label should keep its fraction, and tapping a tab should always show the details for that tab's own package, whatever characters the names contain.

The header label `HedpackageName` is built from `getQuantity().intValue()` plus the unit. The comment beside it says the fraction is dropped, so 1.5 becomes 1. I want to format the quantity with `DecimalFormat("0.##")` on `doubleValue()`. Whole numbers then still print without a decimal point ("500 g"), and fractions keep up to two places. This applies in both spots where the label is built: the default first package and the per-`packageIndex` one inside the loop.

The bigger problem is in the tab click listener. It splits `v.getTag()` on ':' and reads the product name from index 4, the inventory type from 5, the item quantity from 6 (through `Integer.valueOf`) and the package label from 7. Any colon in a product or package name moves every later field. `Integer.valueOf(values[6])` can then throw, or the wrong text lands in `product_name`. Escaping or using another delimiter would only move the problem to a different character. These values already exist as locals when each tab is built, so the cleaner approach is to capture them per tab. I add final locals `tabProductName`, `tabInventoryType`, `tabItemQuantity` and `tabPackageLabel` next to `finalI`, copying `qesProductName`, `inventory_type`, `itemQuantity` and `HedpackageName` at that point in the loop. Those names are shared and get reassigned, which is the same reason the existing comment gives for copying `packageIndex` into `finalI`. I still need to confirm that these variables hold this tab's values at the capture point: `HedpackageName` is set just above for this `packageIndex`, but I should check how `itemQuantity` and `inventory_type` are assigned per package.

Indices 0 to 2 (the product id, package type id and price) stay read from the split. They sit before any free-text field, so an earlier colon cannot shift them. The price still goes through `Double.parseDouble`, and the ids are numeric strings. I leave the tag format itself alone because something else may read it, which is worth a quick search. `My_itemQuantity` becomes the captured `Integer`. If `itemQuantity` can be null, the old code would have hit "null" in `Integer.valueOf`, while the new code simply assigns null. I need to check what consumes `My_itemQuantity` later.

`DecimalFormat` needs an import if the file does not already have one. `df` is used for the price, so it is probably already imported. `DecimalFormat` follows the default locale, so on some devices "1.5" may print as "1,5". That seems acceptable for display, but I want to be aware of it.

Tests should pin down three things. A quantity of 1.5 gives "1.5 <uom>". A quantity of 500.0 gives "500 <uom>". A product or package name containing ':' produces the correct name, label, inventory type and stock on tap, with no exception. Tapping tabs in different orders should always show the tapped tab's own label.